The portlet page configuration manager decides between the company-level (单位) and user-level (用户) configuration by comparing the save type against the bare numbers 1 and 2 in several places. That is hard to read and easy to get out of step with the named save-type values callers use. Each of these checks should use the named values, with behaviour unchanged.

Today three spots branch on raw integers. The method that stores fSaveType picks compDefaultCfg for 1 and userDefaultCfg for 2, and falls through to its else branch otherwise. The defineProc inside the save procedure picks compUserCfg or userSysCfg from fSaveType the same way. getConfigId returns the id of compDefaultCfg or userDefaultCfg, or 0 for any other type. Only the comments tell the reader which number means company and which means user, so a caller passing the wrong one, or a later renumbering, would quietly pick the wrong config. I plan to compare against SAVE_TYPE_COMP and SAVE_TYPE_USER instead. They are probably already declared, most likely on IPortatletPageCfgMgr, but I still need to confirm that and that they equal 1 and 2.

I am keeping the existing if/else structure rather than switching to an enum or a switch statement. The type still arrives as an int through the interface, and changing that signature would ripple to every caller. If the constants are compile-time ints, a plain substitution keeps behaviour identical, including the else branch and the 0 returned for unknown types. A test should check that company and user saves still resolve to the same default and old configs and ids as before, and that an unknown type still gives 0 from getConfigId.